In the story search results list, a failed "load more" request skips a page. When the load fails, either through a network error or a server-side failure message, the next attempt fetches the page after the one that failed. The retry should ask for that same page again so that no results are silently lost.

Right now onLoadMoreRequested increments page and then sends YBT_GetStorySearchListRequest with MORE_SERCHER_ID. Nothing ever undoes that increment. In the success handler, the branch that shows alertFailText(temp.datas.resultMsg) leaves page advanced. onFailResult only calls super, so after a transport failure page is advanced too. The next scroll therefore requests page+1 and the failed page is never shown. The existing comment even presents this as intended.

I'll keep the pre-increment, because the request object is built with the new value. Then I'll decrement page on both failure paths. In the server-error branch I decrement before alerting. In onFailResult I decrement only when error.getCallid() equals MORE_SERCHER_ID, so failures of other requests such as the initial search don't touch page. I'm assuming the server-error branch I'm changing only handles load-more responses. If the initial search can land there too, I probably need to check the call id there as well, and that still needs a look. I'll also update the comment. A test should check that after a failed load-more, the next request carries the same page number.